The brand page's alphabet letter rows never appear. ContentItemAdapter has no working row type 0 (search words and letters), and the brand section never attaches an adapter to its letter list, so brands can't be browsed by letter. The letter row and its binding are now part of the build, so these rows should be turned back on. Each row should show its letter and report the right letter when tapped, including after a row is recycled. The banner row type stays off until its own holder is available.

Today both view-type switches in ContentItemAdapter have the type 0 branch commented out. onCreateViewHolder has no way to build a WordViewHolder, and onBindViewHolder has no code to fill one. The imports for WordViewHolder and SingleTextViewBinding are commented out too. This was only a stopgap while those classes were missing. Now the binding has a proper inflate for item_brand_alphabet, the mapper handles that layout again in its case 6, and BrandAdapter is about to pass a ContentItemAdapter with view type 0 to each BrandViewHolder. So the adapter has to support that type again, or the letter lists stay empty.

I'm bringing back the type 0 branches as they were written, not writing a new row. The bind logic already does what I want. It casts the item to String. It sets text on the binding. It sets the click listener again on every bind, so a recycled holder reports its current word and not the one it showed before. It calls executePendingBindings so a reused row never shows the old letter for a frame. I'll also update the three comments that said "search words' and banners'" so they only mention the banners. Type 1 and DeeplinkViewHolder stay commented out, because that holder still isn't in the build.

One detail: WordViewHolder probably expects a non-null listener, but clickListener is nullable, so I pass listener!!. This means building a type 0 row with a null listener throws right when the holder is created. BrandAdapter always passes holder.onItemClick, so that's acceptable here. Any other caller using type 0 would need to supply a listener. The bind still calls clickListener?.invoke, so that path can't fail on null. Type 0 still assumes every item is a String. Anything else throws ClassCastException when its row is bound, and the existing comment already says so.

A test should pin a few things down. Creating a type 0 holder should inflate the letter layout. Binding position n should show the nth string. Tapping a row after it is rebound to a new position should report the new word, not the old one. A non-String item in a type 0 list should throw ClassCastException on bind.